Across the smart widget code, the 4x2 widget size is identified by a bare literal `1`. It appears in renders, widgets, the size utilities and the remote client, often with comments like "size 1 is the large widget" to explain it. This is hard to read and easy to get wrong when new code is added. The magic number should be replaced with a single named definition, shared by every place that picks the 4x2 layout, sizing or target size. Behaviour must stay exactly the same.

In the todo render, both `updateResource` and `updateWidgetSize` branch on `mWidgetSizeType == 1`. When that holds, they pick the 4x2 background, the 10dp margins for rl_item1, and the 150x47dp size for the new-todo button. The same literal `1` appears elsewhere: in `widgetRender(...)` of TodayWeatherWidget and FastContactWidget, in WidgetSizeUtil's width calculations, in `convertTargetSize` in SmartRemoteWidgetClient, and in SmartWidget4x2Provider, which passes `1` into `getWidgetSizeOf` and `WidgetOption`. Nothing ties the producer of that value to its consumers, so the meaning lives only in scattered comments.

I'll compare against `BaseWidgetProvider.WIDGET_SIZE_TYPE_4x2` everywhere. The 4x2 provider already extends BaseWidgetProvider, so it uses the name unqualified. Each other file except SmartRemoteWidgetClient needs an import of `provider.BaseWidgetProvider`, including this render. I could put the constant in `IWidgetRender` or `WidgetOption`, since those carry the size type. But the provider is where the size type originates, so defining it there keeps producer and checks in one place. An enum would force signature changes through `widgetRender(int)` and `WidgetOption`, which is more churn than this cleanup warrants.

The constant must equal 1 so that stored or passed values keep meaning the same thing. Every other value must still fall through to the 2x2 branches. Comments that still say "size 1" are now slightly redundant, but they remain accurate. Other files probably still compare against `1` and need a look so the replacement is complete. A test should confirm that the constant is 1. It should also check that `getWidgetSizeOf` with the 4x2 type still returns the 4-cell width, and that `convertTargetSize` returns {4,2} for it and {2,2} otherwise.